Drawing a rectangle in the frame crop mode depends on the mode keeping its own copy of where the finger first went down, captured separately from the drag. That start point can drift from the gesture's real start, and the frame selection then comes out wrong. Crop modes should get the gesture's starting point with every move, so a dragged frame always spans from the first touch to the current finger.

Today CropMode.onMove takes only the current event. FrameMode therefore overrides onDown to store startX and startY, and clear bounds and path, then builds its rectangle in onMove from those fields. CropGestureListener.onScroll already has e1, the down event of the gesture, but throws it away and passes only e2. It also calls its own onDown(e2) on every scroll. If that reaches the mode, the stored start is probably reset mid-drag, which needs a look. Rather than guard the stored fields, I pass e1 straight through by giving onMove a down parameter. FrameMode then drops its fields and its onDown override and reads down.getX() and down.getY().

FilterMode traces a path and ignores down. Its onUp can call onMove(null, e). I also stop it clearing bounds in onDown, because onUp recomputes them from the closed path. I need to check hasSelection against the bounds left over between a down and the first move. I tidy the class comments too. A test should drag one finger through several points in frame mode and pin the selection to the rectangle from the first point to the last, whatever the order of the corners.